In the singers list, tapping a row while rows are being selected still opens the singer's detail screen, so the user cannot build a multi-selection without being taken away. The selected count in the top bar also shows the number from before the tap, so it is always one off. A tap in selection mode should only toggle the check mark and show the correct count.

Right now the list's item click listener calls item.onClick(view), which toggles the check mark when the adapter already has selected items. It then always calls aty.startAudioDetailActivity(group.mId, 2, group.mDescription). So selection mode cannot stop the detail screen from opening. Inside the item's onClick, selectedSize is read before the toggle and passed as it is to setTopBarSelectedNum, so the bar shows the count from before the tap. I think the selected set is probably only updated when super.onClick runs, but that still needs a look.

I have to decide whether we are in selection mode before calling item.onClick, from mAdapter.getSelectedItems().size() != 0. Reading it afterwards could give the wrong answer after the toggle. Then I skip the detail launch when that flag is set. For the count, I adjust the number read earlier by this tap: one more if the item is now checked, one less if it is not. YearsFragment has the same pattern and gets the same fix. A test should check three things. A tap outside selection mode opens the detail screen. A tap in selection mode does not. The top bar shows the count after the toggle, both when checking and when unchecking.